The button helper and its tests refer to the shape model and shape drawable through unclear names, AssetLoader and GxRenderCallback from a render package. Ripple utilities also sit in a bare ripple package. The setter is called setShapeAppearanceModel2. None of these names say what the classes do. Readers cannot tell that one class is the shape appearance model and the other is the drawable that paints it. The types should carry meaningful Material shape names, and the setter should lose its odd suffix. Behaviour must not change.

Today MaterialButtonHelper keeps an AssetLoader as shapeModel and takes one in its constructor. In updateInternalBackground it builds three GxRenderCallback drawables from that model: the filled shape, the transparent inner shape, and the white rippleMask. setShapeAppearanceModel2 swaps the model on whichever drawables already exist. The test builds the helper with a fresh AssetLoader, checks how the background is layered, and checks that a new model reaches both shape drawables and the ripple mask. From how they are used, these types are plainly a shape appearance model and a MaterialShapeDrawable with a DrawState. The names hide that.

I am renaming the types, not adding wrappers or aliases. Every caller should see one name, and keeping the old names around would only keep the confusion going. So AssetLoader becomes ShapeAppearanceModel and GxRenderCallback becomes MaterialShapeDrawable, with its nested DrawState. Both move under com.google.android.material.shape, which also holds Shapeable in place of render.InnerShape. RippleUtils moves under com.google.android.material.ripple. The setter becomes setShapeAppearanceModel. That also matches the name of the call it makes on each drawable.

Other users have to move at the same time. SheetAnimatorListener reads behavior.materialShapeDrawable and its state.progress, and sets dirty. Its test builds that drawable directly. Other places that import the render or ripple packages probably need the same edits, and I still need to search for them. The tests should keep their current assertions word for word and change only the type names. That includes cornerSize, fillColor, the model being the same across the shape drawables and rippleMask, and the listener skipping invalidation when progress is unchanged. That way the tests show the rename alone leaves behaviour the same.